When the schema readers load indexes, the columns of one index on one table should always end up in a single Index, whatever order the result rows arrive in. The SQL Server reader and the Oracle reader group these rows in different ways today. The SQL Server reader keeps its own separate bookkeeping to do it. Both should group rows the same simple way, against the table the rows belong to.

Right now the SQL Server reader keeps a local HashMap keyed by the first two result columns joined with a dot, probably table name and index name. It uses that map to find an Index it already built. This works, but it duplicates what the Table already knows, since every new Index is also passed to table.addIndex. The joined string key can also collide: a table "a.b" with index "c" and a table "a" with index "b.c" produce the same key. The Oracle reader has it worse, because it only merges consecutive rows, so an unordered result splits one index into several.

I'll ask the table directly with table.findIndex on the index name and create and add a new Index only when it returns null. The lookup is then scoped to the right table, and the map goes away. I'll make the same change in the Oracle reader. I still need to check how findIndex compares names, for example whether it is case-sensitive. A test should cover interleaved rows of one index, the same index name on two tables staying separate, and column order staying the same as the rows arrive.